The click handler in the transaction details screen, which copies the order number and opens the chat with the counterparty, is hard to read. The chat type is set with a bare `1`, so a reader cannot tell it means a one-to-one conversation. Local names like `content2` and `intent2` do not say what they hold. The handler should read clearly, and copying and opening the chat should behave exactly as they do now.

In the `tv_im` branch, the handler builds a `ChatInfo`, calls `setType(1)`, and fills in the counterparty from either `getMobile` or `getPhone` depending on whether `from` is "buy". It attaches the goods details, then starts `ChatActivity` from `TuningApp.instance()` with `FLAG_ACTIVITY_NEW_TASK`. The `tv_copy` branch puts `tvOrderNo`'s text on the clipboard through a variable called `content2`. Nothing is broken here. The problem is readability: the literal `1` hides its meaning, and the numbered names look like leftovers from copy-paste.

My fix for the type is to use the IM SDK's own constant, `V2TIMConversation.V2TIM_C2C`, and import it. I would rather not define a local constant, because the SDK is what owns this value and a local copy could drift from it. This depends on `V2TIM_C2C` really being 1. That needs a look at the SDK version on the classpath, since a different value would silently turn the chat into the wrong conversation type. I also rename `content2` to `orderNo` and `intent2` to `chatIntent`. Nothing else changes. The buy/sell branching, the goods details, the new-task flag and the toast text all stay as they are.

A test should check that clicking `tv_im` launches `ChatActivity` with a `chatInfo` extra whose type equals `V2TIM_C2C`, and that the new-task flag is set. Another test should check that `tv_copy` leaves the order number text on the clipboard.